In the radio schedule list, a programme sometimes shows its reminder toggle switched on when no reminder was set for it. This happens if any saved reminder falls on the day being viewed and a reminder on some other day has the same time as the row. Switching a reminder off also deletes every saved reminder with that time text, including ones on other days. A row should show as on only when a reminder exists for that exact date and time. Turning one off should remove only that reminder, so users' other reminders stay intact.

When the adapter builds a row, it checks the two parallel arrays on Radio_Schedule, data_alram_day and data_alram_time. It walks every stored day. For each one equal to today_date, it then walks the whole time array and marks the toggle checked if any stored time equals Time[position]. The two arrays are matched independently, not as pairs. Suppose one reminder is on today at 5:00 PM and another is on a different day at 11:30 PM. The 11:30 PM row for today then lights up, because the first reminder supplies the date and the second supplies the time. Every branch sets the same title and time text, so only the toggle state is wrong.

A stored reminder is really its date and time at the same index of the two arrays, since both are filled from the same database rows. The fix is to loop over the index k. For each k whose day equals today_date, compare only data_alram_time[k] with the row's time. The inner loop over all times goes away, and the rest of the branch stays the same: the "00" special case, the SpannableString path, and setChecked(true) on a match. I considered building a set of combined date-and-time strings and looking the row up in it. It would work, but it adds more than the paired index loop does, and the loop keeps the existing branch structure almost line for line. The TV schedule adapter has the same independent matching, so I am giving it the same paired loop.

Deleting has the matching flaw. In the toggle-off paths, the code calls Radio_Schedule.dh.delete with only Time[position] and the table name "Tv_schedule"+week. Any stored row with that time text is dropped, whatever its date. There are three such call sites: the two in the minute-comparison branch and the one in the later branch. Each should pass today_date as well, so the delete is limited to that date and time. DatabaseHandler.delete therefore needs a date parameter and a WHERE clause on both columns. That is a separate change, and the other callers of delete still need a look so none is left on the old form.

On edge cases, the arrays must be the same length for indexing by k to be safe. They probably are, being read together from the same query, but I will confirm how they are populated. The empty case is already guarded by the length check. Several reminders on the same date are handled naturally, since each index is tested on its own.

Elsewhere, Radio_Schedule currently creates dh only when the network is available. If the user starts offline and taps a day later, the adapter's delete could hit a null handler. Setting up dh and the day buttons outside the network check, along with using an English locale for the weekday key, makes that path safe. GetSchedule should also clear the static arrays when a request fails, so the list doesn't show the previous day's programmes against the new date.

A test should store two reminders: one on date A at time X and one on date B at time Y. It should check that the row for date A at time Y is not checked and the row for date A at time X is. It should also turn off date A at time X and confirm the reminder on date B at time X remains. Another test should set two alarms on one day and check that each notification opens its own programme.